In the story record resource screen, the grids inside each resource section can show stale content. When the section is rebound, for example after the underlying resource or part list changes, the text and header update but the grid items in the normal, share and delete layouts still show the old entries. Users should always see the current parts in each grid whenever the section is redrawn.

The bind methods for the three holder types in StoryRecordResourceAdapter update the name text, the part count (built from mConfigList) and theme-dependent bits. They never tell the inner grid adapters that anything changed. The NormalViewHolder and DeleteViewHolder each hold an mAutoMeasureGridView, and the ShareViewHolder keeps a shareAdapter. Those inner adapters are probably created once, with the holder, so a rebind refreshes the header while the grid keeps showing whatever it last drew. That is the stale content users see.

The fix is to call notifyDataSetChanged on each inner adapter at the start of every bind, right after the early-return guard. For the two grid holders I cast the result of getAdapter() to BaseAdapter, which assumes the grids were given a BaseAdapter subclass; I still need to confirm that, and that the adapter is set before any bind. For share I call the stored shareAdapter directly. A broad notify is simpler than diffing the grid items, and the grids are small. This works only if the inner adapters read from the same lists the outer adapter holds, such as mConfigList, and I need to check that. A test should change the part list, rebind, and check that each grid reflects the new count and items.